On the reset-password screen, a tap on the verification button asks the cloud server for a code and then immediately resets the password using the server's reply. The code the user types is never used. If the server call fails or returns nothing, the screen just closes its progress dialog without a word. The reset should only happen with a code the user enters, and failures should say the service is unavailable.

Right now the button's click handler always calls getCaptcha. In the response handling, the branch for the code request pulls the value out of the reply's "int" element and feeds it straight into resetPassword. That means verificationCodeEdit is ignored and the reset goes through without the user proving anything. The fix is to make the button do two jobs depending on the field. When the field is empty, it requests a code. When the field has text, it calls resetPassword with what the user typed. After a code has been issued, the button's label changes to R.string.reset_password_title so the user knows the next tap resets. I prefer this over a second button because it leaves the layout alone.

For errors, I add a service_unavailable toast both in the exception catch and when the reply is null. The same pattern probably applies to the other cloud screens. The test should check that the first tap calls GetIdentify but not ResetPassword and relabels the button. It should then check that a wrong code shows reset_psd_code_wrong and that the right code ends in reset_psd_success.